Route POI handling in the control layer depends on the legacy `RoutePoiListener2` interface from the poi.data package and a separate `RoutePoiCallback`. This leaves two parallel listener contracts for the same route-POI events. PrimaryControl's route POI listener should instead use the route POI listener contract in the analyzer package, so there is one consistent way to receive route POI results.

Today the package-private `RoutePoiListener` class in the control package implements `RoutePoiListener2` from the poi.data package and holds a `PrimaryControl` reference. `PrimaryControl` itself types its `poiRequestListener` field as `RoutePoiCallback` and fills it with a `RoutePoiRequestListener`. I want both sides to use the single analyzer-package `RoutePoiListener` interface. The helper class implements that interface, and `PrimaryControl` holds an instance of the helper class in a field of the interface type.

The interface and the implementing class share the simple name `RoutePoiListener`, so I can't import the interface. I use its fully qualified name both in the `implements` clause and in the field type. Renaming the class would also work, but qualifying is less churn. The method names and signatures the analyzer interface requires still need checking against what the class implements now. I also need to check whether `RoutePoiAnalyzer` accepts this listener type, and whether `RoutePoiRequestListener` and the old interfaces become unused and can go. A test should confirm that route POI results from the analyzer still reach `PrimaryControl` through this listener.